Several names in the quiz app's code say something other than what they do, which misleads anyone reading it. In the countdown fragment, the field that holds the whole timed quiz session is called `timer`. The preference string getter carries an unexplained "2" suffix. The settings helper called "setPreferenceChecked" actually enables or disables a preference. A few other names across the code are similarly off. I want these renamed to say what they hold or do, with no change in behaviour. Clear names matter because lifecycle code and comments depend on readers knowing which object is which.

CountDownFragment keeps a public field named `timer` that holds a TimedQuiz. That object is also stored in QuizRegistry, and it is what startTimer, cancelTimer, getTimeText, getFinished and setListener are called on. The name suggests a bare countdown, yet the same object is the quiz session the registry hands out. The comment in the question-setup code has to explain that the registry and the field refer to the same object. With the name `timer`, that reads as if two different things are being kept in step. Renaming the field to `timedQuiz` makes the comment and the lifecycle methods in onDestroyView, onPause and onResume say what they are doing. I only touch the comment wording that names the field. It can keep saying "the timer is cancelled", because that describes the cancelTimer action, not the field.

The fragment also reads the countdown length through PrefsHelper.getString2 with the default "00:30". The "2" suffix carries no meaning that I can give. I rename it to getString, and getInt2 to getInt. Before doing that I need to check that PrefsHelper has no existing getString or getInt overload with the same parameter types that would clash or change which method gets called. Every caller has to move in the same step. That includes SettingsFragment, StartActivity, TimeDialog, ScoreMainFragment and EndOfQuizFragment, and probably others I still need to search for.

While I'm in those files, I fix the neighbouring names in the same spirit. SettingsFragment.setPreferenceChecked only calls setEnabled, so it becomes setPreferenceEnabled. The addFragment parameter `lengthOfGame` is really a page title. SharedPrefs.storeSessionMode and storeRecordInt lose suffixes that describe nothing. The `timedQuiz` field is public, so I need to grep for outside uses of `timer` on this fragment. I'm choosing a pure rename over a larger restructuring, such as dropping the field and always reading from the registry, so that this stays free of behaviour changes.

There is no new logic to test. The project should compile, and existing tests should pass after updating any references. A quick manual run of countdown mode should confirm that the label still updates and that the end screen still appears after a pause. A check that the settings toggle still enables the right preference for modes 0 and 1 would also help.